The start (bin/start) runs the app under Robolectric, but the only thing it can do is send AppBridge calls from standard input. Anything that leaves the bridge stalls. The app may open its own activities or other apps such as a picker, camera or crop screen, ask for permissions, or show notifications, and nobody can respond. Push messages can't be simulated either.

I want to play the user and the phone from the prompt: tap views, notifications and buttons, press back, allow or deny a permission, pick a file, and deliver a push. After each line I want to see the resulting screen, the other apps that were opened and any new notifications. The app should also keep running while I'm typing.

Today the run method in StartSession prints session.screen(), serves the page and prints the JavaScript calls. It then blocks on BufferedReader.readLine() from System.in. Each non-empty line is split into a command and its JSON (the JSON is "{}" if there is none) and passed to session.call. After that it settles for 500 ms and prints the screen and the calls. Nothing else runs. The main looper only advances inside settle, so while readLine waits, timers, downloads and posted work all stall. Any activity the app starts, and any permission request it makes, just sits in Robolectric's shadows where nobody looks.

The fix needs two things: something that acts as Android and the user around the app, and a read loop that doesn't block the app. For the first I'll add a Device class built on the AppSession. Its step() drains the activities the app started for a result. The app's own activities get created and stacked above MainActivity, and other apps are only named. step() returns what the user sees, meaning the apps that were opened and any new or changed notifications. Device also handles tap, back, answerPermission and pick, and gives a screen() name that covers the top own activity and a finished app. Splitting this out keeps StartSession a thin dispatcher, so it doesn't grow a big switch over Robolectric shadows.

For the read loop, I'll read stdin on a daemon thread that pushes lines into a LinkedBlockingQueue. When input ends, the thread adds a sentinel END value that no typed line can equal, because it begins with a NUL character. The main thread loops on session.await(() -> !lines.isEmpty(), 1000), presumably pumping the looper as it waits, so the app keeps running between lines. This also means Robolectric state is only touched from the main thread. I'm not calling readLine on the main thread with a timeout, because a blocked read can't be interrupted cleanly. If the reader gets an IOException, it prints the stack trace and still adds END, but the loop trims each line, which strips END's leading NUL, so the loop does not end on it. "exit" also ends it.

Dispatch goes by the first word. "tap" passes the rest to device.tap. "back" calls device.back and prints no answer, so act returns null and the print is skipped. "allow" and "deny" both go to answerPermission. "pick" with no argument passes null, which presumably means cancel; otherwise it passes the absolute path of the file. "push" parses the JSON and sends its fields as a string map to BreakingPush.getInstance().simulateNotification, as if the push service had delivered it. json.getString turns non-string values into strings, which is what data fields are. Every other word is still treated as an AppBridge call, so "system.getInit {}" works as it did before. The prompt text needs to mention the new verbs.

Printing moves into a helper that steps the device, settles for 500 ms, and steps again. The second step catches activities or notifications the app creates during the settle. Then it prints what was seen, device.screen() and the JavaScript calls. The opening output uses the same helper.

The test config also needs an audio output shadow and a download service shadow, so playback and downloads can complete inside the start. The download shadow fetches the URI on its own thread and posts completion back to the main looper, and that only works because the loop now keeps the looper turning. Tests should check that Device's step starts own activities and names foreign ones. They should check that back pops an own activity, that a permission answer reaches the request, that pick returns a result to the waiting picker and null cancels it, and that a simulated push shows up as a notification line.